FileUtils currently offers several differently named helpers that do the same job: reading a file's size, checking existence, building a subdirectory path, getting an executor, and downloading. Callers use a mix of these names. The helper set should be consolidated so every caller uses one consistent name per operation.

In the inspiration activity's play-failure path, a local video file that fails to play is logged through UserManage.logEvent with its length and then deleted. After that, videoUrl falls back to the first entry of the show list. The length comes from FileUtils.getFileLength. Other callers read a file's size through getLength, fileSize or getFileLength, and build paths through getAppSubDir, getCacheDir or getSubDirPath. Several names for one operation make it hard to tell whether they really behave alike. I am settling on getFileSize, exists, getDirPath, getFileName, getExecutor and downloadFile, so this call moves to getFileSize.

It is probably simpler to switch every caller than to keep the old names as aliases that could drift apart. I still need to confirm that getFileSize returns the same value as getFileLength for a file that is missing or empty, since the logged length and the minVideoBytes comparisons elsewhere depend on it. Every other caller of the old names has to change as well. A test should pin down that getFileSize returns the byte count and gives the old result for a missing path.